The image-captcha popup in LoginActivity is sized with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. Related adapter and fragment code has the same habit with -2. The sizes should read as named layout constants so the intent is obvious, with no change in behaviour.

showImageCodeDialog inflates waimai_popu_imagewindow and builds imageCodePopup with new PopupWindow(view, -1, -1, true). The code works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the literal hides that the popup covers the full window, which is probably what lets the inflated layout dim the screen behind the dialog box. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The values are the same ints, so the popup's size, focusability and dismissal stay exactly as they are.

I'm doing the same cleanup alongside this in OrderListFragment and SearchProductAdapter, where -2 becomes WRAP_CONTENT. Their comments explaining -2 become redundant and can go. SearchProductAdapter should keep its note about the margins, padding and text size being raw values without dp conversion. There is little to test. A quick check that the captcha popup still fills the screen on login is enough.